On the add-notice screen, every pull-to-refresh makes the group list grow: each reload adds the same groups again below the existing ones, so the list fills with duplicates. The list should show exactly what the server returns after each refresh. Also, when an upload fails, the user gets no feedback at all. They should see a short "upload failed" message.

Right now onRefresh calls getPresenter().getGroups(), and onGetGroups does list.addAll(dataList) followed by mAddNoticeAdapter.notifyDataChanged(). Nothing empties `list` first, so each refresh stacks another full copy of the groups onto it. I can't just assign a fresh ArrayList. The field comment says `list` is the adapter's backing instance handed to setDatas, and onActivityResult appends to that same instance. A new object would leave the adapter drawing stale data. So in onGetGroups I call list.clear() before addAll and keep the instance. One catch: a refresh now also drops anything onActivityResult appended earlier. That follows from "replace the contents", and the field comment and the onRefresh comment both need rewording to say refills/replaces instead of appends.

The upload subscription around line 205 passes only a success consumer. An error therefore never produces a message to the user. I'm adding a Consumer<Throwable> that shows ToastTool.showShortToast(getContext(), "上传失败"). A test should check that two refreshes in a row leave the list the same size as the last response, that the adapter's list is still the same object, and that a failed upload shows the toast.